On the lease publish screen, the price stays stale when the user changes the end time and presses confirm while the end-time field still has the focus. The lease is then published and stored at the old price, not the one for the chosen times. The price should always match the times that are submitted.

Today LeasePublishActivity recomputes the price from the focus-change listener on the time fields. If the user types a new end time and taps confirm right away, the end field never loses focus. The listener never runs, and the confirm path publishes the price last computed for the old times. In LeaseTest the form first prices 24 to 27 hours from now at 200.0. Typing 31 hours into end_time without leaving it and then confirming keeps 200.0. I expect the new window to give 400.0.

I don't want to copy the pricing logic into the confirm handler. Instead, in the branch that has passed validation (start not in the past, start before end), I will call end_time's own focus listener with hasFocus false just before the dialog is built. That reuses the code that already does the pricing. In the test I will type the later end time just before confirming. Then I will assert that both the list row's price text and the stored ClientLeaseBean read 400.0, which shows the recalculated value is what gets published and persisted.